The all-writers timeline fetcher no longer fits the paging handler, the timeline repository or the follow-state store it calls, so the all-writers timeline cannot be loaded or extended with more pages. It needs to load the first page and append later pages again, and each loaded page must still carry the current follow state of every writer. The goal is a timeline that shows writers' posts and pickups, with a follow button that matches whether the user already follows that writer.

Today WritersTimelineFetcher calls listDataHandler.fetchOnce and appendPage with the parameter names loadFromRepo, page, useCache and current. It treats Page as a plain type and lists items as List<TimelineItem>. It asks the repository for fetchAllTimelineContents and reads the follow store through flow.value. The handler, the repository and the store have moved on. fetchOnce now takes fetch, attempts and retryable, and appendPage takes fetch, pageNumber and existing. Page is generic, so I work with Page<Any> and List<Any>. The repository method is fetchWritersTimeline and accepts a nullable cursor, which covers the first-page call with null. The store value comes from getFlow().value. I am adapting the call sites rather than adding shims in the other classes, because the fetcher is the only thing that is out of step. For the first load I pass attempts = 1 and retryable = isOnline. I should confirm those meanings against the handler, since the old call used the flag for useCache.

The mapping through ZenneTraState.applyFollowState stays in mapFollowState. It only touches TimelineContents items whose writer code the store knows, and leaves every other item as the server returned it. Follow state is still read once per page, so later follow changes do not reach a page that is already loaded. A test should follow one writer, load offline, and check three things: pickups and posts are both present, every post by that writer has its follow button dismissed, and posts by a writer who is not followed show Visible(false).